The diary screen always reads consent from stored preferences (consent.v1) inside its own body. So a preview, a test or a parent screen cannot show it in a chosen consent state or handle acceptance itself. The root screen must keep working exactly as it does now. Its cards also set the shared card's content padding to zero and then re-pad themselves by hand, so their spacing can drift from other cards. The diary's cards should use the shared card padding, and the diary should be controllable from outside where that helps.

Today DiaryScreen takes only the view model and a modifier. It builds its own consent state from viewModel.consentGiven() and an accept lambda that calls viewModel.acceptConsent() and flips the local flag. It then provides LocalUnits from the collected state and hands both consent values to DiaryScreenContent. Because the flag comes from preferences, nobody outside the screen can choose which branch shows. That makes the consent note and the full diary hard to exercise separately.

My plan is to make consent part of DiaryScreen's signature, as consented and onAcceptConsent, and keep a two-argument DiaryScreen for the root that does what the old body did. The root's call site stays the same, and a test or preview can pass a fixed boolean and a recording lambda. Hoisting the flag into the view model's state flow is the other option, but it changes the view model for a purely UI concern. The overload keeps the preferences logic in one small place.

The cards are the second issue. FeedbackCard, EntryCard and CalibrationCard each call SwCard with contentPadding = 0.dp and wrap their content in Modifier.padding(16.dp). I will drop the zero override and the inner padding so SwCard's default padding applies. I still need to confirm that the default is 16dp, or accept a visible change if it is not. For CalibrationCard I will remove its own Column entirely and place the heading, summary, divider and rows straight in the card. That only lays out correctly if SwCard's content slot stacks its children vertically, so I must check its arrangement. The old column used spacedBy(8.dp) with Alignment.Start, and I need to see whether SwCard's spacing matches. FeedbackCard keeps its Column for the 10dp spacing and only loses the padding. The card body in the other file must lose its padding(16.dp) too, or the entry card ends up double-padded.

While in EntryCard I will tidy the state handling. The form still needs the MutableState holders, so I keep them as dateState, durationState, wbgtState and pickingState and read them through property delegates. That replaces the scattered .value reads in the minutes parse, the comma-tolerant wbgt parse, the date picker's initial selection and the dismiss and confirm handlers. The form becomes a class that holds those values, with an invoke that composes them. The call site therefore constructs it and invokes it inside the card. shortDate becomes a String extension, and its two callers change to entry.at.shortDate() and the form's date label. I also rename FeedbackCard's local format to units to match EntryCard. The intensity comment will say that a non-integer choice id is stored as 0 like "none". I want to confirm the form actually does that before writing it down.

Several edge cases must not change. A null or non-positive duration still refuses to save. The Fahrenheit round-trip still rounds through tenths. A picker confirm with nothing selected leaves the date as it was. UTC conversion keeps the chosen day from shifting. Malformed dates passed to shortDate still come back unchanged. The two-argument DiaryScreen must remember its flag in the same way, so accepting consent recomposes to the full diary.

Tests should call the four-argument DiaryScreen with consented false and check that the note and accept button appear and that tapping accept fires the callback. With consented true they should check that the diary content shows. Unit tests for shortDate should cover a full timestamp giving "dd.MM." and a garbage string returning itself. A UI check that the calibration rows still stack inside the card would catch any layout change from dropping the column.